On the rebate clear-debt screen, a customer with no company name shows a broken header: the customer's name followed by an empty or "null" company part. That customer should see just their name, the same way the rebate list already shows it.

Right now tvNameAndCompany is always filled through the name_and_company format string with rebateRequest.customerName and rebateRequest.companyName. When companyName is empty, the format still adds its separator or brackets around nothing. When it is null, String.format prints the word "null". Both values come straight from the deserialized request, so a customer with no company reaches this screen as is. The task says the rebate list shows the name alone in that case, and I want the two screens to match.

I'll check companyName with TextUtils.isEmpty, which treats null and "" the same way. If it is empty, I set customerName directly; otherwise I keep the existing formatted string. I'm not touching the name_and_company resource, because other screens probably use it. A test should cover three cases: companyName null, companyName empty, and companyName filled. The first two should show only the customer name, and the third should keep the current combined format.